The core SDK library has reorganised its utility and login-process classes, and the store one-tap login fragment still calls the old logging, device-info/toast and login-process helpers. As a result it no longer builds against the current core library. It needs to be updated to the core's current API so that it compiles again. Its behaviour must stay exactly the same:
- the Obox-specific labels,
- the toasts on bad arguments,
- the hidden version toast,
- the "cancelled" status reported when the user backs out of store login.

This matters because this fragment is the store login entry point.

This fragment uses three core helpers today. Lifecycle tracing and icon/label loading failures go through `SdkLog.d` and `SdkLog.w`, including the overload that takes the caught exception. `DeviceInfoUtil.isObox()` decides whether the account label is filled in and whether the store button gets the "使用Obox帐号%s登录" text and focus. `DeviceInfoUtil.showToast` is used for the hidden "1.4.0" toast once `clickCount` exceeds 3 and for the "数据有误，请使用其他登录方式！" message when required arguments are empty. `onLoginCancelled` reports the cancel through `ProcessListeners.finishLoginProcess(-2)`.

The core library now exposes these under different names. Logging lives in `Logger`, the device and toast helpers in `SdkUtils`, and the login-process finish call is reachable through `LoginProcessManager`. The old imports no longer resolve, so this is a compile break rather than a logic bug. The fix is a mechanical move to the new names, with every argument and call site kept as it is.

I could instead add a thin local wrapper that keeps the old class names alive inside the UI module. That would spare the call sites, but it hides the core's real API and would need its own upkeep. The sibling fragments are being moved to `Logger` and `SdkUtils` directly, so doing the same here keeps the module consistent. The `SnailLog` and `SessionData` imports are unaffected and stay.

The part that needs care is the cancel path. The role-chooser fragment reaches `finishLoginProcess` through `SdkOpenCallback`, while I'm pointing this one at `LoginProcessManager`. I still need to confirm these are the same entry point, or at least that they treat -2 identically as the cancel code. Store login deliberately turns a user back-out into a cancel status, and that must not regress into a silent no-op or a different result code. I also want to check two more things. `Logger.w` should still have a `(String, Throwable)` overload, so the exception lines keep logging the exception and not a `toString`. `SdkUtils.isObox()` should use the same detection as before, since both the label text and the button focus depend on it.

Beyond this file, every remaining reference to `SdkLog`, `DeviceInfoUtil`, `ProcessListeners` and the other retired names needs to be found and converted. Other affected names include `AccountChecker` and `ResultTable`, which the bind-account and role-chooser fragments are moving off. Otherwise the module still fails to build somewhere else. A project-wide search after the edit is the practical check.

For verification, the first bar is a clean compile against the current core. Behaviourally, a test should pin down the following:
- Cancelling out of this fragment results in the login process being finished with -2.
- Empty `a_i`/`ca_u`, or empty phone/`n_n_u` arguments, produce the error toast and return early, without touching the balance loader.
- On an Obox device the button text includes the alias, or an empty string when there is none. On a non-Obox device the account label reads "免商店账号:" plus the alias.
- The fourth click on the hidden target shows "1.4.0" and resets the counter.